When the onboard screen is reported as empty, nothing happens: `onPageEmpty` is a no-op, and the progress dialog is a single instance that lives for the whole activity. The progress dialog should instead be created fresh whenever the page comes back empty.

Right now `mDialogProgressCustom` is a `by lazy` property. It builds one `ProgressDialog(this)` on first access and then reuses it for as long as the activity lives. `onPageEmpty` has an empty body, so an empty result has no effect on the dialog at all. I want the empty-page callback to own creating the dialog, so each empty result gets a new instance and nothing stale is reused. A lazy delegate cannot be reassigned, so I am switching the property to `lateinit var` and assigning it inside `onPageEmpty`. Keeping the lazy value and adding a second field would leave two sources of truth.

The risk with `lateinit` is that any read before `onPageEmpty` runs throws `UninitializedPropertyAccessException`. I still need to go through every place that shows or dismisses `mDialogProgressCustom`, including loading, error and teardown paths, and probably guard those reads with `::mDialogProgressCustom.isInitialized`. A test should cover two cases: an empty page creates the dialog, and the other flows do not touch the dialog before that happens.